The clock dream test leaves the dream's slideshow animation running after it finishes. It keeps looping into whatever test runs next and can interfere with it. The test should end the dream the way the system does, so no animation carries over between tests.

Today the test builds a ClockDreamService, starts dreaming, and checks the clock and date text. It never stops the dream. The slideshow's AnimatorSet restarts itself from its own onAnimationEnd listener, so after the test it keeps looping on the shared main looper. That leaks into later test classes. Ending the dream would cancel the set, but a cancel also fires onAnimationEnd, and that would just restart it. So the service's listener has to note the cancel and skip the restart. That part lives in ClockDreamService.

In the test, I wrap the assertions in a try/finally and move them into a helper, showsTheDream. The teardown then runs even when an assertion fails. It calls onDreamingStopped and onDetachedFromWindow, which is what the system calls at the end of a dream. It also unpauses ShadowChoreographer and calls JobSupport.settle, probably so pending frames drain before the next test starts. A useful check is that nothing of the slideshow remains queued once the test is done.